In FeedbackActivity, the feedback-reply branch casts the response into a local called `sarakuResponses`. The name is unclear and does not match the complaint branch's `complaintResponse`. I want that variable renamed so the two branches read in parallel. Behaviour must stay exactly the same.

When a reply arrives, the handler checks the kept `isFeedback` value. On the feedback side it casts `response` to `ObjectResponse` and stores it in `sarakuResponses`. It then checks `status == 200`. On success it shows the message, clears `mEditTextFeedback`, nulls `CropActivity.croppedBitmap` and resets the attachment image. Otherwise it only shows the message. The else branch already uses `complaintResponse` for its `ComplaintResponse`. The feedback name is unclear, says nothing about what the object holds, and breaks the symmetry between the branches.

I'll rename it to `feedbackResponse` at the declaration, the status check and both `showToast` calls. That is a purely local rename. I'm leaving the cast, the condition and the success cleanup alone on purpose. Refactoring this into shared handling would be broader than the request. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming it compiles. Any existing behaviour checks, such as the toast and field clearing on 200, should still pass unchanged.